Editing a saved address from the address list does not carry over its saved coordinates, so the edit form knows the text of the address but not where it is. The form's reverse geocode callback also crashes on a failed search, an empty result, or a formatted address shorter than nine characters. Editing should keep the saved location and never crash.

Today EditAddressActivity reads only the text extras arg1, isDefault and AddressId from its starting intent, so lat and lng start at zero when an existing address opens. I am going to have ChoiceAdsAdapter and AdsManagerAdapter put Latitude and Longitude on the intent, and the activity will read them with getDoubleExtra defaulting to 0. In onRegeocodeSearched it calls result.getRegeocodeAddress() and then getFormatAddress().substring(9) with no checks. That throws when the result or its address is null, and also when the string is under nine characters, which is what a point with no nearby place gives back.

I am applying the same guard that AddAddressActivity, ChoiceAdsActivity and AmapAdsAdapter are getting. On any code other than 1000 or a null result, the callback returns and leaves tvCityOrCountry alone. A formatted address of nine characters or fewer is shown whole instead of being cut. Tests should cover tapping a faraway point with an empty geocode, and an edit opened from the list, checking that the coordinates arrive and nothing throws.